The message tab's conversation list breaks when a conversation's last message is a custom message (msgType 128) whose payload is not JSON or has no "type" field. It also breaks when a conversation has no last message at all, as a cleared chat does. Such conversations should still appear: the first keeps its normal preview, and the second shows an empty time.

In the conversation view holder's bind, a msgType 128 last message has its custom element data turned into a String and passed straight to JSONObject. Then jsonObject.get("type") is compared with "video". A payload that is not JSON makes the constructor throw. A JSON payload without a "type" key makes get throw. Either way the row never binds. Further down, the time line force-unwraps lastMessage!!, so a conversation with no last message crashes even though the msgType check above handles null with a safe call.

I'll parse the payload with runCatching and fall back to an empty JSONObject, and I'll use opt, which returns null for a missing key. The "video" comparison then simply fails, and extra is left alone, so the preview stays whatever it would have been. For the time, a null lastMessage gives an empty string in place of the formatted date. A test should check that a conversation whose custom payload is plain text still lists and shows "[自定义消息]" as its content. It should also bind a ConversationInfo with no last message and check that the time text is empty.